The online-music download in the LanSong preview screen no longer lines up with the download listener. The listener's callbacks have been reworked, so this screen's overrides no longer match the slots the download utility actually calls, and the sibling preview and greeting screens are being brought in line too. The music list setup also calls the album loader directly instead of going through the screen's presenter. Each existing handler body (apply the file, show the failure toast, rebroadcast progress, the empty one) should stay tied to its slot, and music setup should go through the presenter.

Right now downloadMusic passes an anonymous DownloadTaskListener with four overrides. The body that marks selectedMusic as playing and selected and applies the downloaded file sits under onTaskComplete. The "下载失败！" toast plus DebugLog.logException sits under onTaskFail. The EventBus post on "tag_online_music_download_state_update" sits under onTaskProgress, and onTaskStart is empty. The listener's method set has probably changed: it now includes onTaskPause, and the mapping from callback name to the event the utility raises is different. The old overrides therefore no longer match what gets called. I still need to check the interface and DownloadUtils to confirm which name each event is dispatched through.

My plan is to keep every body exactly as it is and only change the name it overrides, using the same mapping the other listeners in this change follow. The apply-file body moves to onTaskStart, the toast to onTaskPause, the EventBus post to onTaskComplete, and the empty body to onTaskFail. Rewriting the bodies would make this screen drift from PhotoToVideoPreviewActivity and the greeting screens, which get the same renaming. In initMusicList I replace AlbumLoader.load() with mPresenter.onMusicSelected() so loading goes through the presenter, as initMusic does in the other preview activity.

One edge case: the comment already warns that onDownloadStateUpdate may apply the file before completion is reported, so the ordering between the EventBus path and the apply-file callback needs a look. A test should fire each event from the utility and check three things: the file is applied once for the intended entry, the toast appears only on failure, and progress still reaches the event bus tag.